The user-info fragment for another user still calls helpers by unclear single-letter names: JsonUtils.a for parsing the user info and listView.f() to end a refresh. It is hard to read and easy to misuse. It should call the descriptive equivalents the shared utility and list view now expose, and behaviour should stay the same.

Right now the fragment parses the user-info response with JsonUtils.a(result, UserInfo.class). It ends list loading in three places with listView.f(): after a page loads, after an error or empty result, and after showArticles fills the adapter. The names say nothing about what the calls do. The shared JsonUtils now offers fromJson(String, Class), which returns null on empty or unparseable input. The existing null check on userInfo still covers that case. I assume f() is the pull-to-refresh completion hook, so onRefreshComplete() is the readable name to switch to. I still need to confirm the list view class exposes it with the same meaning.

I am keeping each call where it is and in the same order, for example after setFooterShown and around setContainerShown, so that only the names change. I am not adding wrapper aliases for the old names. Other fragments, such as OtherUserInfoFragmentNew and InviteCodeFragment, get the same renames so nothing references the old names. A test should check that a null or invalid result leaves the level view unset, and that the refresh indicator stops on the success, error and articles paths.